Toast dialogs across the app are called with bare integers such as 1, 2 and 4 to pick their style. Nobody reading a call can tell which means success, hint or error, and a wrong number shows the wrong look. The calls should state their intent by name, with no change to what users see.

In the nickname screen, showToastDialog takes a raw int as its first argument. The offline check passes 4. The empty-nickname check and the too-short check (length under 5 after removeSpaces) both pass 2. The feedback, security-pay and password screens and their callbacks use the same numbers, plus 1 for success dialogs. The mapping from number to style probably lives in ToastDialog, so every caller has to remember it. I'll reference ToastDialog.TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR for 1, 2 and 4. That only helps if those names hold exactly the values the literals held, so I need to confirm them in ToastDialog. A Java enum would be stricter, but it would change the signature of showToastDialog in BaseFragmentActivity and touch every caller's types. Named int constants leave that signature alone.

Each file needs the ToastDialog import. Since this is a rename with no behavior change, a test should check that each path (offline, empty nickname, short nickname) still shows the same style as before. It should also pin that "ab c d" still counts as 4 characters and is rejected. Any remaining literal call sites still need a look.